ShortcutPanel still builds its shortcut icons through the old MaterialLoader singleton and its load method. Other launcher views are moving to the engine's current texture-loading API. ShortcutPanel should load icons the same way, so it keeps compiling against the updated core library and matches the rest of the launcher.

Right now ShortcutPanel loops over shortcutIds. For each one it builds an AppIcon from iconWidth, iconHeight and the label string taken from iconTextResIds. It gets the icon image from MaterialLoader.getInstance().load(iconResIds[i], false). The core library is replacing MaterialLoader with TextureManager, and other callers are switching with it: WidgetHostCell, AllAppsDock and SwitcherPanel. So this call has to become TextureManager.getInstance().loadTexture with the same resource id and the same false flag. The import changes too.

The fix is a rename, not a redesign. The element type doesn't change: other callers store the result of loadTexture in a Material, so AppIcon's constructor should probably still accept it. I'll leave the loop, the view ids and the click listener wiring as they are. Any other MaterialLoader callers in the project still need a look. A test only needs to confirm that the panel builds one icon per shortcut id, each with its expected texture.